The phone verification screen no longer matches the rest of the app. Its view-binding subclass still sits on the plain base activity, so the SMS binding logic that the screen is meant to run is not part of its hierarchy. It still listens for the old Chrome-tab event type, so its subscriber no longer overrides the parent's handler and will not compile against it. The screen should run on the shared SMS-binding activity and fill that activity's code input field. It should react to the Chrome-tab event type now used across the app, like the other screens do.

At present `PhoneVerificationActivity_` extends `BaseActivity`. It binds the activation-code view into a field called `codeInput` and imports `LocalRepositories` so it can reach `CachedHotItemStore` through the outer class. Its `@Subscribe @Override createChromeTab` takes a `ChromeTabEvent` from `local.browser`. The sibling screens (`RegisterActivity_`, `RebindActivity_`, `RedemptionProcessActivity_`) are moving `createChromeTab` to take `TextValue` from `local.model2`. That tells me the parent handler's signature has changed. The old override would either fail to compile as an `@Override` or, without the annotation, quietly stop receiving the events that are now posted.

The screen's real behaviour belongs to an SMS-binding parent, so I am re-parenting it to `SmsBindActivity`. In that class the code view field is named `codeField`, not `codeInput`. `RebindActivity_` and `RedemptionProcessActivity_` keep their old field names and copy them over in an `initView` before calling the parent's setup. I could do the same here, but only one field differs, so binding straight into `codeField` is simpler and leaves no window where the parent reads a null field. The other injected members still have to line up with declarations in `SmsBindActivity`, and that needs a look: `editButton`, `resendValueInput`, `resendText`, `backgroundPresenter` and `countdownTimer`. The same goes for the `super.createChromeTab(TextValue)` it now calls. I am also importing `CachedHotItemStore` directly to match the siblings; this has no effect on behaviour.

Otto dispatches by the parameter's type, delivering only events of that type or its subtypes. Anything that still posts a `ChromeTabEvent` will no longer reach this screen. The posting side probably moves to `TextValue` along with these subscribers, but I want to check it. If `SmsBindActivity` also declares `@Subscribe` on the same method, the subclass override should still yield a single handler. That is worth confirming so nothing is delivered twice.

Tests should pin down four things. The activity is a `SmsBindActivity`. `codeField` is non-null once the content view is set. Posting a `TextValue` on the bus reaches `createChromeTab` exactly once. The submit and resend click handlers still fire against the bound views.